The message-filter test checks only part of the screening dialog. It confirms that filtering narrows the list to the single "运动会通知" message, but nothing exercises the date range at the bottom of that dialog. A broken start-date filter could pass unnoticed. I want the test to also pick a start date after today through the real date picker, submit, and confirm the list ends up empty. That would cover date filtering end to end as a user performs it.

Today the test opens the home screen's filter with screenBtn, fills the filter dialog, presses submitBtn and waits until the list adapter holds one row titled "运动会通知". The dialog's rcv_base list also has rows with a start-time label, starTimeLab, and its last row is probably the date-range row. No test touches it, so the date filtering path, from the picker callback through the request to the list refresh, goes untested. The scan-records part of the test follows on from this, so the new step has to leave the activity in a usable state.

I'll reuse the same activity and list in place and avoid a fresh setup. I'll reopen the filter, click the start-time label on the adapter's last row, and then work the dialog that appears. That dialog looks like an AlertDialog with a custom view, so I'll take it from ShadowAlertDialog.getLatestAlertDialog(). Its DatePicker sits two ViewGroup levels under android.R.id.custom. Reaching it by child index is brittle, but the app exposes no id for the picker, and driving the real widget tests the real callback. Calling the listener directly would not. Then I'll press BUTTON_POSITIVE and submit the filter.

For the date I'll use Calendar with DAY_OF_MONTH plus one. Calendar rolls month and year ends over correctly, and its zero-based month matches what updateDate expects. A run near midnight could shift "today" between the picker and the server filter. The gap is a full day, so that is probably fine. The check is that the adapter count reaches 0, awaited with waitFor because the refresh is asynchronous. Whether the app and the fake server honour the start date properly still needs a look, since this assertion depends on both.